The view binding classes look up layouts and view ids through an `AppResources` class in `com.seldetra.core.android`. Some of them use `AppResources.id`, others use `AppResources.ViewIds`. Resource references should instead go through the package's standard generated `R` class, using `R.layout` and `R.id`. That way every binding resolves resources the same way and follows the usual Android convention.

Right now `TrackingShippingTitleBinding` imports `com.seldetra.core.android.AppResources`. It inflates `AppResources.layout.tracking_shipping_title` and gets the button's id from `AppResources.id.title`. Sibling bindings such as `ShippingOrderTimeBinding` and `ProductSectionNoBlockBinding` read ids from `AppResources.ViewIds` instead. So the same kind of reference is written differently from file to file. The standard `R` class in the same package is the natural single source for these ids. I'll switch the import to `com.seldetra.core.android.R` and use `R.layout.tracking_shipping_title` and `R.id.title`. I won't add a wrapper layer or alias.

Nothing else in the binding changes. It still inflates detached and then calls `addView` when `attachToParent` is true. It still casts the root to `ConstraintLayout`, and it still throws straight away if the `MaterialButton` is missing. The other bindings need the same swap. After that I'll check whether anything still references `AppResources`, and whether it is still needed at all. A test should inflate each layout and confirm that bind finds the expected child, which shows the `R` ids match the views in the layouts.